The play view's "more" menu managers, including RadioParadisePlayMoreManager, still declare their playing item with a model type that no longer fits the menu's model package. Each source's manager should use the play view's current item model, so every source reads the playing track the same way.

RadioParadisePlayMoreManager extends PlayMoreBase and keeps a playItem field typed as PlayMoreItem, imported from com.galsaza.model.playviewmore. PlayMoreBase now imports PlayViewMoreItem from that same package. PlayViewMoreItem carries the album info and the ids a track's DIDL metadata gives it: track, artist, album, media type, media id, account, and the liked state. The Qobuz, SoundCloud and Zentalia managers are moving to that type as well. I change the import and the field type here to match. A parallel type or an adapter would leave two models describing the same playing track.

Everything else that touches playItem in this manager still needs a check. Any construction of the old type, or any call to a getter PlayViewMoreItem doesn't have, has to move to PlayViewMoreItem.of(device) and the accessors it offers. A test should pin down that the manager builds its item from a device whose devInfoExt is null without failing. It should also check that a missing id tag falls back to the album info's id or its song_id.